The collected-users item in the topic detail screen shows only the "collect" label. There is no way to list the users who collected the topic. The item layout needs a scrollable list of those users next to the label, and the item's view binding has to expose that list so the adapter can fill it. Without it, the collected-users row stays just text.

Right now TopicDetailCollectedUsersItemBinding holds only the ConstraintLayout root and one TextView, `collect`. Its `bind` looks up R.id.collect and builds the binding from that alone. The users list I want to show needs its own view in the layout, and the binding must carry a typed reference to it. I am giving it the id `users` and making it a RecyclerView, since the list has a variable length and will probably scroll horizontally.

The binding follows the usual pattern. It gets a public final non-null `users` field typed as RecyclerView and a constructor parameter for it. In `bind`, the lookup goes after `collect` and breaks to the missing-id path when the view is absent, so an inflated layout without the id fails with the same NullPointerException message as any other required view. I want the field typed as RecyclerView rather than a plain View so callers can set an adapter without casting. The layout XML must define the RecyclerView with that id.

The adapter that builds this item then needs to give the list a layout manager and an adapter. A test should inflate the item and check that `users` is non-null and is a RecyclerView.